The RecyclerView adapters in the inspection screens use the bare letter `i` for parameters that carry real meaning. In the image adapter that covers the view type in `onCreateViewHolder`, the row position in `onBindViewHolder`, and the argument of the `OnItemClickListener` callbacks. In the task list adapter it covers the first two. Anyone reading, or implementing the listener interface, has to guess what the number means. The parameters should have names that say what they hold, and nothing about how the adapters behave should change.

Today `onCreateViewHolder(ViewGroup, int i)` gets a view type and `onBindViewHolder(MyViewHolder, int i)` gets an adapter position, and both use the same name. In `AddImageAdapter` the bind method reads `list.get(i)` and passes `i` into the click handlers for the delete icon and the image. `OnItemClickListener.onItemClick(int i)` and `onItemDeleteClick(int i)` pass on that same index. So the callback argument is a list position, and the signature hides that. `InspectTaskAdapter` has the same pattern in its two overrides.

The fix is a rename: `viewType` for the create method and `position` for the bind method and both listener methods. I want the names to match RecyclerView's own vocabulary, and not something like `index`, so they read the same as the framework callbacks they override. In `AddImageAdapter` the bind parameter is already `final` so the anonymous click listeners can capture it, and it stays `final` under the new name. In `InspectTaskAdapter` it is not `final`, and I'm only renaming it. Renaming interface parameters in Java does not break implementers, because parameter names are not part of the signature. Existing implementations of `OnItemClickListener` compile unchanged. They may still call their argument `i`, and it's probably worth updating them for consistency.

Nothing about behavior changes. Capturing the bind-time position in click handlers, which the `@SuppressLint("RecyclerView")` annotation acknowledges, stays exactly as it is. I'm not touching it here. No new test is needed beyond the build compiling and the existing click, delete and bind paths working as before.